Beast Control does not calm a mob that is already hostile. When a Gluttony user uses it on a zombie that is chasing them, the mob is marked as controlled but keeps its current target and goes on attacking. The only case that works is a mob that had no target to begin with. Using the skill should clear the mob's existing target right away, and the mob should still be unable to pick up a new one while the control lasts. Beast Control, Predation and Famine Gaze also need test coverage so their behaviour stays fixed.

Right now onLivingChangeTarget runs at HIGHEST priority. For any entity that is in a Gluttony coma or under Beast Control, it cancels every LivingChangeTargetEvent and also nulls the new target, in case a later listener ignores the cancel. The rule is meant to stop controlled mobs from acquiring targets. But it does not check what the new target is, so a change to null is cancelled too. When the skill marks a zombie and then tries to drop its current target, the event is cancelled and the zombie keeps chasing the player. That is the bug: the guard cannot tell "acquire a target" from "let go of one".

The smallest fix is to intercept only when getNewAboutToBeSetTarget() is non-null. Clearing then goes through, and any attempt to set a real target is still cancelled and nulled as before. I also thought about moving the target clear in the Beast Control path to run before the control flag is written. That would work for that one call site. It would not help the coma path, though, or any other place that clears a target after the entity is already flagged. Fixing the condition in the listener covers all of them. I'll add a short comment explaining why null is let through, so nobody tightens it again later.

On edge cases: comatose entities will now also be allowed to drop a target. That is harmless and probably desirable, because a mob in a coma should not keep one. A later setTarget(player) on a controlled mob must still end up null. Separately from targeting, a controlled zombie's doHurtTarget should return false and leave the player's health alone. I expect that part is enforced somewhere else, so the test should pin it rather than assume it.

For tests, the Beast Control case spawns a zombie, sets its target to the player, looks at it and presses mode 3. It then checks several things. rezero_beast_control_until should be game time plus 12000. The target should be cleared. The last particle should be HEART and the last sound AMETHYST_BLOCK_CHIME. Mastery should be 1. A fresh setTarget should stay null, and an attack should fail and do no damage. Predation, on the Witch of Gluttony at mode 4, should send the player a GluttonyEclipseSyncPacket whose entity type id is "__predation_chomp__" and whose TargetId is the pig's id. After 20 ticks the pig should still be alive with negative z velocity, since it is being pulled in. Twelve ticks after that it should be dead, and the player's food level should have gone from 4 to 20. For Famine Gaze, after the toggle and 69 ticks the zombie should have Hunger at amplifier 19 and still be at 20 health. One more tick should take it to 20 minus 3.25. Looking away should remove the Hunger effect. Toggling the skill off should remove Hunger, clear rezero_famine_gaze_target, and stop any further damage over the next 70 ticks.

Several of these tests read "the most recent packet of type X". The existing tests already do this with get(size - 1) inline, and one line calls sent twice to do it. I'll add a small last(player, type) helper built on sent. I'll also switch the eclipse test's watcher checks from get(0) and get(1) to last. Those indices rely on exactly how many sync packets went out before each check. Asserting on the latest one states what the test actually means, and it won't break if another sync gets sent earlier.

The new tests need the ParticleTypes, SoundEvents and MobEffects imports. Nothing else in the test setup should need to change, since login, spawn, look, press, skills and inst already exist.